When the DTC interpreter gets a fault code that the backend response has no definition for, the code silently disappears. The ECU then shows a shorter list than the vehicle actually reported, and users can miss real faults. Every reported code should appear. An undescribed emission code should show its raw display code as its description. An undescribed manufacturer numeric code should show the code and description it came with. Separately, a failure while finishing currently reports both a success, possibly with a null item, and an error. It should be reported once, as an error only.

Today the pending and stored emission loops in parseDtcData walk the response's dtcDefinitions for each fault code string. They add an EmissionFaultCode only when a definition's display code equals the string, and they break on the first match. If nothing matches, nothing is added. The manufacturer numericFaultCodes loop has the same shape with NumericFaultCode. So the output for an ECU is the intersection of what the car reported and what the backend knew about. The comment above the pending loop even says so: undefined codes are dropped, not shown raw. That policy is what I'm reversing.

The fix stays inside each inner loop. I track whether a definition matched, with a boolean set just before the existing break. After the loop, if nothing matched, I append a fallback entry. Other options would be pre-building a map from display code to definition, or filtering afterwards. Both would change the first-match-wins rule for display codes shared between a numeric code and a level 1 code, and would touch more code than needed. A flag keeps the matching order exactly as it is. The sibling interpreter that produces DTCItem needs the same treatment. Its loops don't break and add one entry per matching definition, so there the flag only marks that at least one match happened. That per-match behaviour should stay as it is.

The fallback values differ by kind. For emission codes the only thing I have is the display string, so the entry gets a null numeric code and uses the string as both display code and description. I cast the null to Integer because the EmissionFaultCode constructor is probably overloaded, and a bare null could be ambiguous. For numeric codes the ManufacturerFaultCode already carries faultCode, displayCode and description, so I pass those straight through rather than inventing values. That description may well be null or empty for some sources. Consumers that render descriptions probably need a look to be sure they tolerate that, and a null emission code as well.

In finish(), the catch block currently calls onSuccess(dtcItem) and then resultCallback.onError(e). dtcItem may still be null at that point, as the Javadoc admits. So a listener can receive a bogus success followed by an error, which is confusing at best and a null dereference at worst. I replace both calls with a single onError(e) and update the Javadoc to say the exception is reported once. I'm assuming ResultTask's onError routes to resultCallback the same way onSuccess does. That is worth confirming, so the error still reaches the caller and isn't swallowed.

Edge cases: an ECU whose codes are all undefined now yields a full list of raw entries instead of an empty one. A response with no definitions at all now produces raw entries for every code rather than nothing. Duplicate raw codes in the input each produce their own entry, which matches what the car reported. The first-match behaviour for shared display codes is unchanged.

Tests should pin down a few things. A mix of defined and undefined pending and stored codes should produce a list the same length as the input, in input order. Undefined emission entries should have a null code and the display string as description. An undefined numeric code should keep the manufacturer's own faultCode, displayCode and description. A display code matching two definitions should still take only the first. Finally, forcing an exception inside finish() should invoke the error path exactly once and never onSuccess.